The news list's trailing progress footer passes explicit nulls for the item key and content type instead of taking the list scope's defaults. It should go through the same default-argument path as other optional-parameter calls, so the footer follows whatever the defaults are and still renders.

In case 5 of DispatchFunction2, the lazy list gets a header item built from ScreenContentLambda, one item per entry in list2 rendered with NewsListContent, and a footer whose content is ComposeUtils.progressStyleKey. That footer calls coroutineLauncher3.item with null key and null content type hard-coded. This probably bypasses any non-null defaults that item declares, and it ties the call site to the exact parameter list. Related call sites are moving the same way: ShapeResolver.resolve loses its trailing 0 argument, and ButtonContent checks comp.getSkipping() directly.

I am routing the footer through the default-argument helper yt2.Y, passing the scope, a placeholder null, the content, and mask 3. I read mask 3 as meaning the first two optional parameters take their defaults, so the placeholder null is probably ignored. I still need to confirm that yt2.Y really forwards to item in this way. I am leaving the header and the per-item calls alone, because they pass real lambdas. A test should check that the list still shows the header, list2.size() news rows and one progress footer, and that an empty list2 still shows the header and footer.